The What's Happening screen has no test for a list that cannot be fetched. Only the happy path is covered: the list loads and a tapped item opens its detail page. When the server cannot serve the list, the screen should show the usual "no internet" error. Pressing OK should then close the screen. Without a test, a regression here would leave users on a blank screen or break the error flow unnoticed.

The existing test starts the What's Happening activity against the stub town-council server. It checks that an item opens its detail view with the expected HTML. Nothing checks what the activity does when the list request fails. The stub server takes the path of its response file from the static field `TownCouncilServer.whatsHappening`, which is normally "stubs/server/whatshappening.json". I can point that field at a file that does not exist, "stubs/server/missing.json", to simulate a failed fetch. That avoids adding a failure flag to the server.

Because the field is static and shared by every test, I restore it in a finally block. That keeps a failing assertion from breaking later tests. The test starts the server with `TestSupport.startServer()`. It builds the activity and waits with `TestSupport.awaitDialog()`, since the fetch runs asynchronously. It checks that the dialog's message equals `R.string.errorMessageNoInternet`, read from the activity rather than hard-coded. It then clicks the dialog's neutral button. My reading is that the OK button is registered as BUTTON_NEUTRAL, but that needs confirming in the activity. Last, it waits until `isFinishing()` becomes true, because the close may not happen synchronously. That pins down both halves of the contract: the right message appears, and dismissing it leaves the screen.